The REST response handler for chat calls refers to its HTTP, JSON and logging dependencies through short, unclear names such as `f.d0`, `f_2`, `a()`, `x()`, `k()` and `j.a.a.b`. Nobody reading it can tell which library calls it makes, and it does not line up with the documented OkHttp, Jackson and Timber APIs that the rest of the SDK is moving to. It should be written against those libraries' public class and method names. Success, error and failure routing, and body parsing, must behave exactly as they do now.

The handler implements `f_2` and overrides `a(call, response)` and `b(call, IOException)`. In `a`, `response.x()` chooses between `dispatchSuccess` and `dispatchError`. `b` forwards the exception to `callbacks.onFailure`. `parseError` checks `response.a()` for null, then reads a `RestError` from `response.a().c()` with `ObjectMapperFactory.getInstance()`, and logs a read failure with `j.a.a.b(e)`. `dispatchError` takes its status from `response.k()` and keeps 0 when the response is null. `dispatchSuccess` reads `response.a().v()` and builds the target type through `getTypeFactory().D(...)`.

The names can be read from how they are used. `f_2` with two overrides, one receiving a response and one an `IOException`, is OkHttp's `Callback`, so `a` is `onResponse` and `b` is `onFailure`. `x()` is `isSuccessful()`, `k()` is `code()`, and `a()` on the response is `body()`. On the body, `c()` is `byteStream()` and `v()` is `string()`. `D(Type)` on Jackson's `TypeFactory` is `constructType`. The logging call becomes `Timber.e(e)`.

I want a plain rename onto the public API. I considered keeping the short names behind a small adapter layer, but that only adds indirection and keeps the code hard to read. The other files touched in the same effort (the request builder, the upload path in the REST API class, the websocket manager) make the same switch to `okhttp3`, `okio`, Jackson and `com.neovisionaries.ws.client` names. This handler has to match them, for example by taking the `okhttp3.Call` that `uploadFile` now returns. I write `okhttp3.Call` fully qualified, probably to avoid a clash with some other `Call` in the package; that still needs a look. The comment in `dispatchSuccess` that says "an IOException in b" has to say `onFailure`, and the `parseError` doc comment has to name `body()`.

I am changing no behaviour, and each quirk should come through unchanged:
- `parseError` keeps using the shared `ObjectMapperFactory` instance rather than the injected `objectMapper`.
- A null response still leads to `onRestError(0, null)`.
- A null or unreadable error body still gives a null `RestError`, which callbacks must accept.
- With no `entityType`, the body is never read and success carries null.
- An empty body string also gives `onSuccess(null)`.
- A body that fails to parse is still reported through `onFailure`.

The routing that gives only 401 and 503 their own callbacks is untouched.

Tests should use `okhttp3.Response` objects built for specific codes:
- A 2xx response with an entity type should be parsed into that type.
- A 2xx response with an empty body, or with a null `entityType`, should produce `onSuccess(null)`.
- A malformed success body should reach `onFailure`.
- Responses with codes 401, 503 and some other error code should each reach the matching callback, with a parsed `RestError` when the body is valid and null when it is not.
- A direct call to `onFailure` should pass its exception straight to `callbacks.onFailure`.